Composable content slots across the rhythm screens are typed as the opaque P.a_2, and the lambdas that forward them are typed the same way. This makes the code hard to read and to keep in step with the Compose runtime. I want these slots typed as the standard Compose composable-lambda type everywhere they are stored, cast and forwarded, with no change in behaviour.

RhythmScreenLambda stores an overlay slot that its constructor accepts as P.a_2. When invoked, it casts the field back to P.a_2 and passes it to ScreenLayouts.screen along with the other arguments, the composer, the value from H.r_2.V(index | 1) and total. The same P.a_2 type also shows up in BeatPanel, FillLayoutLambda, OptionListLambda and StaffLayoutLambda, and BeatPanel and FillLayoutLambda wrap content with P.f_2.b(composer, key, lambda). Judging by its arguments, P.f_2.b is probably the runtime's composableLambda with the tracking flag left implicit. I'll make the concrete ComposableLambdaImpl the type here, which also matches how the sibling classes are moving.

In this class the work is narrow: retype the overlay constructor parameter and the cast in the invoke path. The cast has to agree with what the constructor accepts or it can fail at runtime. ScreenLayouts.screen must accept ComposableLambdaImpl for that argument, and that still needs checking. Every caller that builds RhythmScreenLambda also needs a look, to make sure it passes a value of the new type. A test should confirm that the overlay passed in reaches ScreenLayouts.screen unchanged, with the same flags, color, background, scrollState, value and total as before.